In the second variant of the deactivate-account screen binding, the reason scroll view is never exposed: the binding's `deactivateReasonScroll` is always null there, and the inflated ScrollView ends up in a neighbouring constructor argument. Code using that field in this layout gets nothing. The binding should expose the real view.

`DeactivateAccountBinding2` passes its bindings to the `DeactivateAccountBindingBase` constructor in parameter order, not slot order. Right after `bindings[2]` (the back arrow) it passes the ScrollView from slot 11 and then a null. The base class has a doc note on `deactivateReasonScroll` saying Binding2 passes null in that position. So the null lands in the scroll field, and the ScrollView probably lands in the argument just before it. The likely cause is that those two arguments are swapped. The fix is to pass null first and the ScrollView second, so the view reaches `deactivateReasonScroll`.

The constructor comment also has to change: slot 11 now follows the null argument rather than preceding it. The base-class note saying Binding2 passes null for the scroll field becomes false, so it has to go. The `@Nullable` annotation on the field stays, because other layout variants may still lack the view. Whatever base field now receives the null probably needs a check that callers handle a null there. A test should inflate this variant and check that `deactivateReasonScroll` is the view from slot 11. It should also check that the other fields keep their current views, with `backArrow` still coming from slot 2.